The game's input listener no longer matches the effect manager's API or the gesture listener interface. It still calls the old overlay and shown methods, so it fails to build. The back-key behaviour for the options panel and its mode window needs to keep working after the rename.

Today the back-key branch in GameInputListener checks controller.getEffectManager().isShown(). If so, it hides getOverlay() when that overlay is visible. Otherwise it calls setShown(false). The effect manager is now organized around an options panel with a separate mode window, so those calls no longer fit. I'll point the branch at isOptionsVisible and getModeWindow, and use setOptionsVisible(false). The order stays the same: the spark manager is checked first, then the effect manager, then the combo manager. Inside the effect branch, the open mode window is closed first, so one back press closes only the innermost layer. The null checks on the manager and on the window stay, because the window may not be created yet.

The GestureListener interface in use probably also declares pinchStop, so I'll add an empty override next to panStop to satisfy it. A test should press back with the mode window open and check that only the window closes. A second press should then close the options panel.